The card pager code is hard to follow. Its page listener implements an interface with the unclear name ft, and its callbacks are named a and b, including two overloads of a. Card images also go through a generic load call. The listener should use the standard ViewPager page-change callbacks and the card image load should be clearly card-specific, so readers can tell which event fires.

Right now the fragment calls setCurrentItem(currentPage, false) and then calls pageListener.a(cardsPager.getCurrentItem()). With the overloads in CardsPagerPageListener, a(int) is the empty selection hook, a(int, float, int) is the scroll hook that calls requestDisallowInterceptTouchEvent(true) on the pager's parent, and b(int) is also empty. Telling these apart by arity alone invites mistakes. I want the listener to implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Adding comments to the short names would not help, because the listener has to match the real pager interface. The fragment's explicit call then becomes onPageSelected, still reading back getCurrentItem() rather than currentPage. onPageSelected is empty today, so the call does nothing yet, but the hook is kept.

For images I switch the fragment from loader.loadImage to loadCardImage. The loader class has to provide that method, and any other callers of loadImage probably need a look. The image width stays widthPixels minus getPageMargin(). A test should check that onPageSelected receives the pager's current item, and that scrolling still makes the parent stop intercepting touch events.